The inbox screen no longer builds against the shared UI, navigation, settings and analytics code it depends on. Those modules have renamed view-binding fields, view-model members, dialog helpers, navigation directions and event classes, and some parameter types have changed. The inbox fragment still uses the old names and types, so the app cannot be assembled. Bring the fragment back in line with the current APIs while keeping its behaviour the same: edit mode, swipe and multi-select delete, the notification warnings and empty state, scroll-to-top on tab reselect, deep-link routing and analytics tracking.

The fragment is written against an older shape of its neighbours. Almost every reference it makes to them is now stale. The toolbar's select-all view is now tvSelectAll. The empty-state include exposes root, settingsButton, noDataTitle and noDataMessage. The settings banner is reached through its root and tvSettings. The progress include's view is progressBar. The settings view model now has setNotificationEnabled, setUAirshipPushEnabled and pushEnabledLiveData. The main UI view model offers selectedPageLiveData, isUserPageSelection and navigate. The delete and notification events now live in the analytics models package. None of this changes what the screen does. It only decides whether it compiles, so I want a mechanical mapping, not a redesign.

For the shared helpers, createTwoButtonDialog and styleDialogButtons replace the "WithDefaults" variants. I plan to import them under the old names as aliases, the same way areNotificationsEnabled2 is already aliased. That keeps the dialog call sites as they are and keeps the change small. Renaming every call site would be noisier and gain nothing. The adapter now takes textSize as a property, and so does the view holder in the adapter file. SwipeHelper exposes swipeEnabled as a property, and fillButtons now receives a non-null MutableList of buttons, so the override signature has to match. The recycler-view list becomes an overridden getRecyclerViews() returning List<View>?.

Some changes touch types. deleteByIds now takes string ids. The fragment holds Int ids from its items, so I map them with toString() both in deleteItems and in dismissNotification. The delete event wants a Long count, so count becomes count.toLong(). InboxItem exposes checked as a property rather than isChecked(), which affects both the delete button handler and updateDeleteButton. For navigation, the watch and VOD destinations move to AppDirections. The SHORTS branch used FeedDirections.openPageNotFound, while every other branch already goes through NavDirectionsKt.toPageNotFound, so I use the latter and drop the feed import. The short-form builder's setter is now setShownWelcome.

Two spots are less purely mechanical. First, isNotificationAllowed used to call a boolean getter. Now I read pushEnabledLiveData.value == true, so a value that is not yet set counts as not allowed. That is the conservative reading. Second, scroll-to-top used to check mainUiViewModel.isShowing() and reset a scroll flag. Now it checks isUserPageSelection and clears that flag afterwards. This probably means a programmatic page change no longer scrolls the inbox, only a user's tab selection does, and I should confirm that is intended. The page-track call also changes its last argument from shortFormViewModel.hasNextPage() to inboxAdapter.currentList.size. That looks like the trackPage parameter wanting a count, not a flag. I should check its declaration.

BaseFragment gains a contentCategory property with getContentCategory, and the existing super.getContentCategory() call in the page track resolves against that. Nothing in the fragment needs to change for it. The adapter's press-effect import is aliased the same way I alias the dialog helpers. In the empty-state toggle, I check includeEmpty.root visibility before re-adding the item decoration, as before, so the divider is still never added twice.

Tests should pin down the points where behaviour could drift. Deleting selected rows and swipe-deleting should pass stringified ids. The delete event should carry the count as a Long. Toggling edit mode should show or hide tvSelectAll and turn swiping off and on. With pushEnabledLiveData unset, the notification check should report not allowed. Reselecting the inbox tab should scroll to the top once and clear isUserPageSelection. The page-track call should report the list size. The SHORTS deep link with no id should still land on page-not-found.